The win and loss notification requests in the KuaiShou bidding ad code are built and sent in a clumsy way. The builder result is cast back to VolleyStringRequest, stored in a throwaway local, and only then sent. That clutters the reporting paths. The same pattern shows up in other ad sources and config calls. The goal is to simplify these request sites so they read as one fluent call, with no change in behaviour.

Right now, both reporting paths in KuaiShouBiddingAd build the request in two steps. One handles the loss URL and the other the win URL after price substitution. Each call starts from VolleyStringRequest.create(SdkFacade.getAppContext()), then sets the URL and success and error listeners, and calls build(). The result is explicitly cast to VolleyStringRequest and held in a local (listener, requestB) that is used only to call send(). The cast and the local exist only so send() can be reached on the built object. The fix is to chain build().send() directly and drop both the cast and the variable.

This relies on build() giving back a type that exposes send(). I need to check that the builder's build() return type carries send() without a downcast. If it returns a base type, the chain won't compile, and the builder's return type would have to be tightened first. The same cleanup applies to RewardVideoAdSource, CsjBiddingAdSource and the JsonRequestFactory call in GlobalConfigApi (build().request()), so those sites go together. Behaviour should be identical: same URL, same listeners, one send per call. A test should confirm that each win or loss path still issues exactly one request to the substituted URL and routes success and error to the same handlers.